The promo notification receiver is written against helper classes and resource holders whose names are unclear (h_2, p_2, Icons, Strings). It also posts to a hard-coded "Jordan" channel that the app probably never creates, so on newer Android the notification may never show. The rest of the app now uses the standard AndroidX notification APIs and the generated R resources. The receiver should match: readable builder calls, the app's real strings and icon, and the channel the application registers at startup. Then the daily promo reliably shows and opens the game.

Right now onReceive builds the notification through h_2.e_2 with single-letter setters (p, j, g, e, i, h) and finishes with b(). It builds the back stack through p_2 with j, i, g and k, and reads text and the icon from l1.Strings and l1.Icons. Comparing the arguments to the framework API, they line up with setSmallIcon, setColor, setContentIntent, setAutoCancel, setContentText, setContentTitle and build. The stack calls line up with TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. So I can switch to NotificationCompat.Builder and TaskStackBuilder call for call without changing what the notification looks like.

The real bug is the channel id. The builder gets the literal "Jordan", but the channel is created elsewhere: BaseApp.onCreate registers a channel under its static channelId, which a subclass sets first. On API 26 and up, a notification posted to a channel that doesn't exist is dropped. Reading the id from GlobalApp.channelId keeps one source of truth. GlobalApp is probably the BaseApp subclass that sets it, and I still need to confirm it assigns the value before super.onCreate(). The FullActivity test expects a "FishingPushes" channel, so the id should come out as that.

Resources move to R.string.appName, R.string.promoText and R.drawable.notification_icon, so those entries must exist in this module's resources. The FullActivity and BaseApp migrations already point at R.string.appName. Everything else stays as it is: the API 23 check around FLAG_IMMUTABLE, the fixed id 1980 that replaces the previous notification, the FLAG_CANCEL_CURRENT intent, and the second setContentIntent that replaces intentBack with the stack's pending intent.

A Robolectric test should send the broadcast and check what NotificationManager holds under id 1980. It should check the channel id matches the registered channel, the title is appName and the text is promoText, and auto-cancel is set. It should also check the content intent opens FullActivity. Sending the broadcast twice should still leave exactly one notification.